When a player places an overgrown willow vine on the side of a block and there is air below it, the placed vine does not show as the end of its strand. It should show as the bottom piece right away. Vines that grow downward on a random tick should also update to show whether they are the bottom, so a hanging strand always ends in the right piece.

OvergrownWillowVinesBlock extends VineBlock and already has per-face bottom properties, which getBottomProperty(Direction) looks up. They are probably kept up to date through the neighbour-update path. Two paths skip that update. The first is placement: m_5573_ is inherited, so the state VineBlock builds from the BlockPlaceContext never looks at the block below. The second is random-tick growth: the override only gates super.m_213898_ on CLIPPED, and when the vanilla logic places a new vine underneath, nothing sets that vine's bottom faces for whatever sits under it. I will use the existing refreshBottomFaces helper in both places and not build new logic. That helper still needs a look to confirm it only touches faces that are present. On placement I override m_5573_, keep super's null result when placement is invalid, and otherwise refresh against the state at m_7495_ of the clicked position. After a tick I read the block below and refresh it against the block two below. I write it with flag 2 only if the state changed, since it may not be a vine at all.

The test places a stone support, uses the vine item on its north face, and checks that the new block has VineBlock's south face set (f_57836_) and the bottom property for SOUTH. This pins down that a vine placed over air is the bottom of its strand.